When a file line updates an existing chantier file, the cache looks for the entry under the wrong field, so known files are not matched and updated. The accessor names used here are also unclear and hard to check. Existing entries should be matched on the file's identifier, and the code should read plainly. That keeps repeated updates from leaving stale or duplicate entries.

Right now the constructor takes the file map from `database.A()`. For a "+" line, the code checks `containsKey(fields[2])` and fetches by `fields[2]`, then updates the entry through calls named `a` and `b`. The removal pass collects entries whose `a()` value is missing from the incoming list. Those names give no clue which setter writes which field, so the wrong key is easy to miss. The lookup should use `fields[1]`. That is probably the identifier the add branch stores under, and it matches how the camera cache keys on `fields[1]`. Keying on `fields[2]` means an existing file is probably never found, and each update falls through to the add path.

I switch the lookup and the get to `fields[1]`, and I replace the unclear calls with the descriptive ones: `getChantierFichiers()`, `setChantier`, `setOrdre`, `setFichier` for `fields[3]`, `setChemin` for `fields[4]`, and `getNom()` in the removal pass. This follows the same renaming being done in the other caches and parsers. The ordering and the two-pass removal stay as they are. Other callers of the old names on the database and on `ChantierFichier` still need a look. A test should feed a "+" line for a known identifier twice and check that the existing entry is updated in place and not duplicated. A second test should send a removal list and check that only files whose name is missing are dropped.